In the class selection dialog's panel-building code, the disabled hint label under the tree search field sits in a local variable called `tsl`. That name is cryptic and slows down anyone reading or maintaining the layout code. It should have a descriptive name, and the dialog should look and behave exactly as it does now.

The panel method of ClassSelectionDialog builds a JLabel from Messages2.getString("tree.start.search.label"). It disables that label so it renders as a greyed-out hint, then adds it to the panel after the tree search field and the TreeActions toolbar. The only problem is that the variable holding this label is named `tsl`. You have to decode that abbreviation from the message key to understand what the label is for. Nearby code uses readable names like promptLabel, treeSearch and treeFilter, so `tsl` stands out.

I'll rename it to startSearchLabel, which follows the message key and the promptLabel style. It's a local variable used in three consecutive statements, so nothing outside this method has to change. The message key, the setEnabled(false) call, the add call without constraints, and the order of components all stay as they are. That means the layout is the same.

I could inline the label, but that would lose the clear place where it gets disabled. A rename keeps the change minimal. No behavior changes, so there's nothing new for a test to pin down. A compile check is enough.